The magnetic stripe parsing in MagCardReaderImpl reads the track two and track three lengths with a redundant "0 +" prefix. It suggests a missing offset and makes a reader stop to check the arithmetic. It should read plainly, with parsing behaviour unchanged.

When the reader parses strip_info, it takes each track length from a byte position and assigns it to len. For track two and again for the later track it writes this as "0 + strip_info[...]". Adding zero does nothing. It looks like a leftover or a forgotten offset, and it makes the index arithmetic around isValidRange harder to trust. I'll drop the "0 +" in both places and leave the index expressions and the isValidRange checks alone.

I'm only removing the zero, not rewriting the offsets into named constants. That would be a larger change to parsing logic that already works. len is probably an int, because assigning an int-valued sum to it already compiles, so a plain element read gives the same widened value and the same sign. Nothing else should need to change. A regression test should feed known stripe buffers through and confirm that TRACK1, track two and the later track come out identical, including buffers where failRead is triggered.